Detail pages in the admin console need to show the links that plug-ins contribute, but only the ones that fit the page. Which links fit depends on three things: the node the page is about (its product version and operating system), the type of the page's objects, and the values in the page's form. Today the shared console helper only checks whether the session is valid. Nothing can read a node's metadata from the cell's configuration repository, and nothing can gather these deciding values in one place. So contributed links cannot be filtered, and configuration documents cannot be located for a page's context.

Right now the helper offers isSessionValid, which checks for a session holding a User under "user". It also probably has a context-id decoder, decodeContextUri, which I lean on. There is no notion of where the cell's configuration repository lives. The new link selector needs two things. It needs a set of adaptive properties to test each link's requires clauses against. It needs a way to locate a configuration document, such as server.xml, under a page's context, so it can find the reference id of a parent object.

I put both pieces here rather than in the selector. Reading node metadata and resolving a document path should follow the same repository layout, laid out by context URI. Keeping them together means one place decides that layout. The repository root comes from a system property, "console.repository". When it is unset, getRepositoryFile returns null and callers treat that as "no document".

To find the node, I walk the context id split on ":" in type/name pairs. I stop at the first pair whose type is "nodes", and keep that node pair and the one pair before it. So "cells:c1:nodes:n1:servers:s1" yields "cells:c1:nodes:n1". "nodes" only counts when it sits in a type position at an even offset two past the start of a pair. A missing or non-file node-metadata.properties, a null id, or an id naming no node all give an empty Properties. A file that exists but cannot be read is a real fault, so I throw IllegalStateException rather than hide it. getRepositoryFile is different: if canonicalising fails, it returns null, like any other "no place". It canonicalises both the context folder and the joined document, and returns null when the document path does not start with the folder. That keeps a URI containing ".." from reaching outside the context's folder.

The adaptive properties follow a fixed precedence: node metadata first, then the request attribute "contextType" if it is a String, then the session form's values. Each later source only fills names not already present. For the form, I introspect the bean and take properties of type String, Boolean, any Number subtype, or any primitive. Each needs a read method and a non-null value, and the value is stored as String.valueOf. Collections and nested beans are skipped, since a requires clause compares single values. A missing session, a null formName or no form under that name just returns the node-and-page set. Reflection or introspection failures become IllegalStateException naming the form. I also add a getNodeMetadataProperties overload that takes the request and simply delegates. Page callers probably have the request to hand, and this leaves room to consult it later without changing call sites.

The other piece is NavigatorItem. It gains description, summary, noDetails and autoExpand, so that links built from extension elements can carry those attributes through to rendering.

Tests should pin down several things. The node prefix must be extracted from deep context ids. Ids without a nodes pair must give empty metadata. A context with no metadata file must give empty metadata rather than an error. getRepositoryFile must return null when the property is unset, when the URI is null, and when the URI is something like "../../other/server.xml". For precedence, node metadata must win over a request contextType, and both must win over a same-named form field. Form handling should include only simple-typed, non-null bean properties.